The thumbnail fetcher takes a custom imaging options object, but what it needs is Glide's shared byte array pool for its decoding buffers. It should accept that pool directly, so thumbnail loading reuses Glide's buffers, and the package should build cleanly.

Right now ThumbnailFetcher imports imaging.ThumbnailOptions. It stores one in its public options field, and the constructor takes one next to the items list, the ThumbnailSource and the ContentResolver. The cache field is always set from the static DEFAULT_CACHE. The buffers used for decoding probably should come from Glide's ArrayPool, so that thumbnail work shares memory with the rest of image loading. Routing the pool through ThumbnailOptions would add a layer that holds nothing else useful. I'll change the field and constructor parameter to ArrayPool and replace the old import.

I'm keeping the field name options, even though the name is now unclear, to limit churn. Anything that constructs the fetcher or reads fetcher.options still needs a look and must pass or expect an ArrayPool. DEFAULT_CACHE is created with new ThumbnailCache(), so that class has to exist in media.thumb for the file to compile. A test should build a fetcher with an ArrayPool and check three things: options holds that same instance, thumbnailSource is stored, and cache is DEFAULT_CACHE.